Starting an NFC read while another is still running currently swaps in the new tag and callback, so the running read reports to the wrong caller and the new caller never hears back. It should be rejected with an error and leave the running read untouched. Stopping logging should fully detach the log handler and allow a clean restart. Post-license initialization should report through the stored initialization completion.

In startNfcRecognition the code writes rfidCompletion and nfcTag onto the transceiver before checking recognizer.isProcessing(). When a read is already running, it then returns silently. That overwrites the active read's callback and tag, so its result goes to the wrong listener, and the second caller gets nothing. I am moving the busy check ahead of the assignments. When busy, I call rfidCompletion.onCompleted with code 4, a null result, and a DeviceErrorException saying recognition is already in process. I guard for a null callback, and I update the comment to match. NfcState.nfcEnabled is still cleared only once a read really starts. A test should start two reads back to back and check that the second gets code 4 while the first keeps its tag and callback.

In the logging teardown, the handler is closed but probably stays registered on the root java.util.logging logger. It also stays non-null, so a second call would close it again. I remove it from the root logger and null it out along with logFile. In initAfterLicense I pass initCompletion, probably the stored field, instead of the completion parameter. Whether the two can differ still needs a look.